Four invite dialog fragments each carry their own copy of the same retain-across-rotation handling, including the workaround that stops the old dialog's late dismiss from removing the fragment. I want that behaviour in one place, so the fragments stay consistent and future fixes apply to all of them.

Right now SelectIntentDialogFragment extends the support DialogFragment directly and overrides onDestroyView. In that override it clears the dialog's dismiss message before calling super, because the old dialog's dismiss arrives after a turn and would otherwise remove this retained fragment. InviteActionDialogFragment, ConfirmationDialogFragment and FacebookRequestsDialogFragment each repeat that override word for word. Two of them also set setRetainInstance(true) in their own constructors, and the two do not match in how they comment it. Copies like these drift apart easily.

I'll add a small package-private abstract base, RetainedDialogFragment. Its constructor calls setRetainInstance(true), and it holds the single onDestroyView override. All four fragments will extend it and drop their own overrides, their retain constructors and the DialogFragment import. I'm choosing a base class over a static helper because the behaviour lives in a lifecycle override. For SelectIntentDialogFragment I still need to check whether it, or whoever creates it, already calls setRetainInstance, since a call there would now be redundant. A test should rotate with each dialog showing and confirm the fragment and its listener survive and the dialog reappears.